Paying through the wallet app has a flow where the first app answers with a login-opt result (resultCode "201") and the payment should then reopen in the lite app. No test covers this today, so a regression would go unnoticed, and the login-opt state is static, so it can leak from one test into the next. I want a test in this pay test class showing that the relaunch goes to the lite package and path and returns no early result to the caller. Every test should start from clean login-opt state.

The test helper for installing a wallet app always uses the package "com.ss.android.ugc.aweme" with whatever scheme it is given. That means no test can have both the main app and the lite app installed. The setup already clears static state between tests: InterceptionUtils.lastOrderTimeMap and SettingsManager.settingsCache. It does not touch LoginOptState.loginOptTarget. A test that sets the target would probably change how later tests route, so I reset it to null in setup next to the other clears.

To install two apps I add an overload that takes both the package and the scheme. The single-argument version forwards to it with the current default package. Existing callers keep working and the PackageInfo setup stays in one place. I prefer that to copying the install code into the new test.

The new test installs the main app with "melrevan://aweme" and "com.ss.android.ugc.aweme.lite" with "ttcjpay://melrevan/awemelite". It starts order "m8" through payAndEnter and waits for the first launch. Then it feeds back RESULT_OK with resultCode "201" through receiveResult. The test should then check three things. The next started intent targets the lite package. Its data path is "/awemelite", which shows the lite scheme was used and not just the package swapped. Finally, results stays empty, since a login-opt answer should relaunch rather than end the payment. I am assuming from the feature that production code reads "201" and routes to the lite app. If the test fails, the routing code needs a look before the test does.